In the files screen, the delete confirmation dialog goes through a fragment method called refreshFile, even though it actually asks the presenter to delete the file. The misleading name makes the delete flow hard to follow and easy to misuse. Rename it so the code says what happens.

Today DeleteConfirmCallback holds a FilesFragment and a File, and its onClick calls fragment.refreshFile(file). That fragment method only forwards the item to FilesPresenter.deleteFile. So the behaviour is right and the problem is the name: anyone reading the callback would think confirming refreshes the file. The class comment repeats the wrong wording. I am renaming the fragment method to deleteFile, which matches the presenter method it calls. I am not adding a separate wrapper, because the fragment method only delegates and one clear name is enough.

Other code changes with this. I update the callback's Javadoc and its call site. The fragment also has refreshCache, which only calls disposeSubscription. ReloadDialogCallback calls it, so I rename it to cancelUpload and fix that callback's comment too. Any other callers of these two methods still need checking. A test should confirm that the delete callback's onClick causes the presenter to delete that exact File.